The album DAO implementation still works in terms of the old `model.Album` class, but the album entity the rest of the app now uses lives in `app.model` under a different name. The DAO no longer lines up with its interface or the current entity, so album rows can't be stored or read through the new model. I want the DAO to take and return the current album model everywhere: insert, update, lookup by id and lookup by a list of ids. The table layout and the existing query behaviour should stay the same.

Right now `AlbumDaoImpl` imports `model.Album` and uses that type everywhere. It is the type parameter of the `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter`. It is the parameter of both `bind` methods, of `insert` and of `update`. It is the result type that `getById` and `getByIds` build from the cursor. The insertion query is a REPLACE, so an insert whose id collides with an existing row overwrites it. The update query has eight placeholders: seven new column values, then the id in the WHERE clause. `getById` leaves its result null on an empty cursor, and `getByIds` expands one `?` per id into an `IN (...)` list. None of that logic needs to change. Only the type it speaks in is stale.

The cause is that the album entity has moved to `app.model` and been renamed. The overridden methods must match `AlbumDao`, and the `Continuation<? super Album>` and `Continuation<? super List<Album>>` signatures tie this class to whatever element type the interface declares. So the import and every generic argument and constructor call have to point at the new class. I still need to confirm that `AlbumDao` already declares the new type. If it doesn't, it must change at the same time, or the `@Override`s won't compile.

I could keep `model.Album` around and convert at the DAO boundary. I could also have the old class extend the new one. Both leave two album types in circulation, and they add a mapping layer for what is really just a move. Room maps rows straight onto the entity type in these adapters and cursor readers, so the cleanest fix is to make the entity type itself the new class. The SQL strings, the column names looked up through `CursorUtil.getColumnIndexOrThrow`, and the `SharedSQLiteStatement` fields for `setDownloaded`, `deleteById` and `deleteAll` can all stay exactly as they are.

The risky part is the contract with the new class. The cursor code calls a seven-argument constructor in a fixed order: id, name, image, releaseDate, favouriteCount, type, downloaded. The bind methods call `getId`, `getName`, `isDownloaded` and the other getters. If the new class reorders its constructor parameters, or changes a field from nullable to non-null, the code can still compile while columns end up swapped or null-checked wrongly. Swapped fields of the same type are the worst case. I'll check the new class's parameter order and nullability against the bind positions 1 to 7 and the `_tmp*` reads. `downloaded` is still written as 1 or 0 and read back as nonzero-means-true, so that convention has to hold for the new field too.

Beyond this file, the Room database declaration probably lists the entity class and needs the new one. Callers of `AlbumDao` that build or consume albums need their imports updated. Any type converters keyed on the old class would need moving as well. If the new entity's table name or columns differ from `albums` and the names used here, that is a schema change and a migration, not a rename. I'll confirm it isn't one before going further.

A test should round-trip an album through `insert` and `getById` and compare every field, including a null name or image. It should check that an unknown id returns null, not an exception. It should insert an album with an existing id and confirm the REPLACE overwrites it. It should confirm `update` returns the affected row count. It should also check that `getByIds` with several ids returns exactly the matching rows, so the placeholder expansion still works with the new element type.